The members injector for the merchandise side-job activity takes its view model factory through a provider type, a_2 from package x50, whose meaning is unclear. Nothing else in the wiring uses it. A hand-written component needs to create this injector and pass it a provider of ProviderSelectMerchandiseJobViewModelFactory. That only works cleanly if the injector accepts the standard javax.inject.Provider that Dagger injectors normally use.

Right now ProviderSelectMerchandiseJobActivity_MembersInjector stores a_2<ProviderSelectMerchandiseJobViewModelFactory>. Its constructor and the static create method also take that type, so every caller has to build an a_2 to get the factory into the activity. I am adding a Kotlin DaggerProviderComponent whose inject method calls create with a lambda that returns a new ProviderSelectMerchandiseJobViewModelFactory. A lambda converts cleanly to javax.inject.Provider, which is a Java single-method interface. It probably will not convert to a_2, whose shape is unclear. So I will switch the import and all three typed spots (the field, the constructor parameter and create) to Provider. I will leave the class body alone otherwise. I also will not write an adapter from a_2, because that would keep an unclear type in the middle of ordinary Dagger plumbing.

The other members of the class, such as injectMembers and any static injection helper, probably read the field through get(). Both types expose that, but I still need to check those methods. I also need to look for any remaining references to a_2 in other places before I drop the import. A test should build the component through DaggerProviderComponent.create(), inject a ProviderSelectMerchandiseJobActivity, and confirm that its factory field is non-null and is a ProviderSelectMerchandiseJobViewModelFactory.